The shared exercise-presenter title hook and the "first Latin string" voice-over helper are moving to idiomatic Kotlin forms: a property instead of a getter method, and a call on the list itself. The anagram presenter must follow so it builds against them, with unchanged behaviour.

Right now AnagramPresenter overrides getTitleFromModel() to return data?.title. It builds its voice-over by passing listOf(data?.word, correctAnswer) to the standalone findFirstLatinString. The base presenter probably now declares the title as an overridable property, and the helper probably becomes an extension on the list, so the old override and call no longer fit. I could keep compatibility shims for the old names, but that leaves two ways to do the same thing across every presenter. So I override titleFromModel with a getter on data?.title and call findFirstLatinString() on the list.

The candidate order has to stay the same, word first and then correctAnswer. The extension has to accept nullable elements, because data?.word can be null. When there is no data, correctAnswer is "". The same rewrite applies to the other exercise presenters. The prefs blocking-time setter and option.isCorrect also become properties in the listen presenters. Tests should check two things: the title is null when there is no data, and the voice-over still picks the first Latin candidate in order.